The camera screen misbehaves on some devices. On phones that lack continuous-picture autofocus, applying the camera parameters can fail. Some background work that the screen sets up never actually runs. If the camera is not available yet, tapping the shutter or having the preview surface change can crash the activity. The screen should work on devices with limited focus support and should tolerate a camera that is not ready, without crashing.

Right now `setMeteringArea` already guards the metering areas behind `getMaxNumMeteringAreas() > 0`, but it always forces `FOCUS_MODE_CONTINUOUS_PICTURE`. On hardware that does not list that mode, the later parameter apply probably throws. I'll treat the focus mode the same way as the areas and set it only when `getSupportedFocusModes()` contains it. I'm not picking a fallback mode, because leaving the camera's current mode alone is the least surprising result, and I'll update the method comment to match.

A little further down, an anonymous thread is built but the statement just ends with `};`, so `start()` is never called and its body never runs. Calling `.start()` on it fixes that. It also means the camera may now be set up off the main thread, so `camera` can still be null when UI callbacks arrive.

That is why I'm adding null guards. `onClickPhoto` should only call `takePicture` when `photoReady` is true and `camera` is non-null. `surfaceChanged` should return early before `stopPreview` if there is no camera. `startPreview` gets its own early return, since it takes the camera as a parameter and may be reached from other paths. I still need to check whether `startAutoFocus` and the rest of the thread's body deal with a null camera.

Tests should cover these cases:
- A parameters mock without continuous-picture focus leaves the focus mode untouched.
- A shutter tap with a null camera does nothing.
- `surfaceChanged` before the camera is ready does not crash.